The chat message type enum is named ChatMessageType, but the project wants that set of values (AI, USER_TEXT, USER_IMAGES, REFUEL, MILEAGE and the rest) known by a different name. Everywhere the type is read or built, including image-upload handling, must use the new name consistently so the build stays coherent.

The enum behind ChatMessage.type is being renamed across the project. ChatMessage's field, constructors, copy helper, getter and toString all take the renamed type. Kotlin and Java files that create messages or compare types, such as the summary handler, the draft restorer, the result display and the Java MessageAdapter, switch to the new name too. In the image upload coroutine, two references are affected. One is the indexOfLast lookup that finds the last non-archived USER_IMAGES message so new images can be appended to it. The other is the fallback that builds a new USER_IMAGES ChatMessage when none is found. Both should name the renamed enum and keep the same constant. Neither the logic nor the ordering of merged URIs changes.

A type alias for the old name would avoid touching call sites, but then two names would refer to one enum. I'd rather update every reference. Any other file still using the old name would break the build, so I still need to search the rest of the project. Tests should check that uploading images still merges into the last non-archived image card, and creates a new card when there is none.